The main screen's tab code repeatedly casts the view binding to ActivityMainBinding before touching the tab views, even though the activity already declares that binding type through its generic base class. These redundant casts clutter the tab-click setup, the ability-based initial tab selection, the three tab selector methods and activateTab, which makes the code noisy to read and easy to copy forward. I want the main activity to use its typed binding directly everywhere it touches tvTab1, tvTab2 and tvTab4, with no change in how tabs behave, appear or are selected.

MainActivity extends MyBaseActivity<ActivityMainBinding>, and it reaches the tab text views through a field called binding. At each use it wraps that field in an explicit (ActivityMainBinding) cast. This happens when the click listeners for tvTab1, tvTab2 and tvTab4 are set, in both branches that read page_two from the stored ability JSON, in selectTab1, selectTab2 and selectMine, and in activateTab, which clears the activated state on all three tabs and then activates the one passed in. Each call just reaches a tab view.

The casts suggest the base class field might once have been typed loosely. Because the activity now supplies ActivityMainBinding as the type argument, the field is probably declared with the generic type, which makes the casts redundant. I still need to check MyBaseActivity and make sure binding really is declared as the type parameter and not as ViewBinding or Object. If it is loosely typed, removing the casts will not compile, and the fix would belong in the base class rather than here. The task asks only for this file, so I am counting on the generic declaration already being in place.

I am choosing to drop the casts at every use site. The other option is to add a local typed getter or field inside MainActivity. That would add a second path to the same object and still leave the real question of how the base class types the field. Using binding directly matches what the generic signature promises, and the logic stays exactly as it is. The listener method references, the page_two "1" and "2" branches with their visibility changes, the lazy fragment creation and the showFrag calls all stay as they are. None of the control flow changes.

There are no behavioral edge cases here, because removing a cast to the object's actual runtime type changes nothing at runtime. The one thing to check is whether binding is null or only assigned after onCreate finishes. That would have been just as much a problem with the casts, so this cleanup does not make it any worse. Other activities or fragments built on the same base class may have the same casts, but this task covers only the main activity.

Tests do not need new assertions, since behavior is unchanged. What should still hold is this: clicking each tab activates only that tab and shows its fragment. With page_two set to "1", tab 1 is visible and selected at startup. With "2", tab 1 is gone and tab 2 is selected. A compile of the module plus a quick manual or instrumented check of those startup paths is enough.